The player detail binding class is hard to read and maintain because several local variables have opaque names that say nothing about their purpose. Examples are the badge background drawable, the boolean that tracks whether the selection-related dirty bits are set, and the numbered copies of the view model, position and model in the click handler. Anyone debugging badge styling or item clicks has to decode these names first. The locals should have plain, descriptive names, matching the cleanup under way in the other binding classes. Nothing the screen does should change: the same views, visibility, badge background and click callbacks.

Today `executeBindings` declares a `Drawable` named `badgeTextBadgeGset21`. It fills it from `AppCompatResources.getDrawable` with `background_status_active` and later passes it to `badgeText.setBackground`. It also computes a boolean `ImageViewBindingImageViewImageViewProf1` as `(dirtyFlags & 0x28L) != 0`, and that boolean guards the block which picks flag bits based on `selected`. In the click handler, the two switch cases (2 and 3) each copy `this.viewModel`, `this.position` and `this.model` into locals with a numeric suffix. They null-check the view model through a `...JavaLangObjectNull` boolean and then call `onItemClick(position, view, model)`. The logic is fine. The names are the problem: they describe nothing, and the suffixes hint at a difference between the two cases that does not exist.

I'll rename these in place. The drawable becomes `badgeBackground`. The dirty-mask boolean becomes `selectionDirty`, because the `0x28L` mask is the same one that later drives the content layout visibility and the branch on `selected`. In the click cases I drop the numeric suffixes so both read as `viewModel`, `position`, `model` and `viewModelJavaLangObjectNull`. Each case has its own braces, so the same names in both blocks don't collide. I'm not merging the two identical cases or pulling out a helper. That would change the structure of the callback dispatch and mix a refactor into what should be a pure rename. The same goes for the redundant inner `(dirtyFlags & 0x28L)` check inside the `selectionDirty` block: I leave it in place to keep the work narrowly scoped.

There is one risk with the click handler renames. Locals named `model`, `position` and `viewModel` now shadow the fields of the same names inside those case blocks. That is legal and still correct, because each initializer reads the field explicitly through `this.`. I still need to check the rest of the click method for any local already named `position`, `model` or `viewModel` in an enclosing scope, since Java rejects redeclaring a local there. The `view` parameter is used unchanged. In `executeBindings`, I need to confirm that no other use of the old names remains further down the method that I'd miss.

The other binding classes in this cleanup follow the same pattern, replacing `viewModel1`, `n4`, `bt` and similar names with descriptive ones. I'll keep the naming style consistent with them. No public API, field or layout reference changes, so no callers should need edits. A project-wide search for the old identifiers is a cheap way to confirm that.

Since behavior must stay identical, tests should pin down what users see. When the model and the selection-related flags are set, the badge text receives the `background_status_active` drawable. The content layout visibility follows `selected` the same way it did before. Clicks routed to callback ids 2 and 3 each invoke `onItemClick` once, with the bound position, the clicked view and the bound model. When no view model is bound, a click on either one does nothing and throws nothing. A clean compile of the module is the first check, because the shadowing concern above would show up there.